The adapters look up their row views through R.ViewIds, for example R.ViewIds.tv_money and R.ViewIds.ll_item. That is not the nested class Android's generated R uses for view IDs. Voucher rows and the other list adapters need to resolve their views against the IDs the build actually produces, so the project compiles and each row binds its text, images and click layouts correctly.

Today the voucher adapter's bind method fetches the use-city text, the money and money-title text, the validity time, the selection mark, the shop name, the yuan unit and the item layout through holder1.getView with constants under R.ViewIds. The standard Android resource class puts view identifiers under R.id, so these references are probably the cause of the breakage. The same pattern runs through the withdraw-detail, return-visit, doctor-count-detail and invited-user adapters. Those use both getView on a common holder and plain findViewById, and all of them need the same correction.

The fix is to point every lookup at R.id with the same field names: tv_use_city, tv_money, tv_time, voucher_selection, ll_item and the rest. I won't add an alias class or wrapper, because R.id is what the generated class exposes and what any layout XML id maps to. The casts, the binding logic and the rule that every path sets the selection mark's visibility stay as they are. I should still search the remaining sources for any R.ViewIds use and confirm that every referenced name exists as an id in the layouts. A test should check that the project builds and that a bound voucher row finds non-null views for each field.